SoftCardUtil still depends on an in-house JNA fork (com.selratro.jna) and a custom logging facade (logging.api). Across the codebase, these should be replaced with standard JNA and SLF4J so the module builds and logs consistently with the rest of the project.

SoftCardUtil pulls Pointer and IntByReference from com.selratro.jna.* and obtains its static logger through LoggerProvider.getLogger from logging.api. Other classes in the project are being moved to com.sun.jna and org.slf4j at the same time, so if this one is left behind it keeps a dependency on the old fork and the old facade. That dependency probably stops resolving once those artifacts are dropped. The fix is to swap the two JNA imports for their com.sun.jna equivalents and use LoggerFactory.getLogger(SoftCardUtil.class) with org.slf4j.Logger. The field name logger and its static scope stay as they are, so call sites are unaffected.

I need to check that ISoftCard is declared against com.sun.jna types. Otherwise the Pointer and IntByReference values passed to INSTANCE will not type-check. I should also confirm that the logging calls here only use methods SLF4J's Logger provides. A compile of the module plus a smoke test that sends an APDU and checks for SUC would cover this.